The colour picker click listener configures its dialog through opaque single-letter members of the dialog builder and its parameter holder: a title field, fields for the positive and negative button text and listeners, an unnamed context getter, and an unnamed create call. A reader cannot tell which field is the title and which is the cancel listener without tracing other code. The builder and its parameters should be reached through descriptive, conventional alert-dialog names, so the dialog setup reads plainly and is easier to maintain. The dialog's title, buttons and behaviour must stay exactly the same.

Today the listener builds the picker dialog by reaching into builder.alertBuilder, typed as a.b.g.a.l.a_2, and its parameter object AlertController.a_2, held in a field named a_5. It sets the title through a field f, the positive text and listener through i and k, the negative text and listener through l and n, gets the context from b(), and shows the dialog from a(). Nothing about these names says what they hold, so the only way to confirm that "cancel" lands on the negative button is to read the builder class. The names should match the usual alert-dialog API: AlertDialog.Builder with a P field of type AlertController.AlertParams holding mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, plus getContext() and create().

Wrapping the opaque members in local helpers would hide them at the call sites but leave the underlying classes just as hard to read. Renaming the members where they are declared fixes every caller at once. That means the builder class, the params class and the colour picker dialog builder's field type all change too. Every other caller of those members has to be updated in the same step, and that still needs a search across the project. The mapping has to be exact. Mixing up the positive and negative slots, or picking the wrong context getter, would compile but change behaviour. The context matters here because every slider, hex field and preview is created or inflated with it.

The ok and cancel settings both go on the same builder.alertBuilder, so both buttons still end up on one dialog, and show() still runs only after the optional views are in pickerContainer. A test should open the picker and check several things. The title should read "Choose color". The positive button should say "ok" and deliver the picked colour through PositiveButtonListener. The negative button should say "cancel" and call PickerDialogButtonListener.